The list screen's binding exposes many views under several names at once: the counter as both tvNumbersCounter and tvCount, the search view under three names, plus a bare `d` for the root. This makes the code confusing. Each view should be reachable only under its layout id, with tests and callers agreeing on that one name.

Right now the binding for layout/fragment_list assigns tvCount to the same TextView as tvNumbersCounter, and it does the same kind of doubling for btnFilter, svSearch and searchView. The root is also exposed as `d`. ListTabsTest waits until binding.tvCount shows the expected count and the adapter's itemCount matches, and then it reads the view holders. If it times out, its assertion message prints tvCount's text. Once the aliases are gone, this test would no longer compile. So I am pointing both the polling condition and the failure message at tvNumbersCounter, which is the id-backed field that the loader sets from contacts.size().

I'm removing the aliases instead of keeping them as deprecated fields, because a second name hides which view is meant. Other callers, such as the loader, the detail screens, the import tests and the log adapter, need to move to the id names or to `root` in the same pass, and anything that still uses the old names still needs a look. The test should keep checking that the counter text equals the row count, including the empty case where it shows 0.